In StrokePath, the local scale ratio in scale() is called r and the parameter of setDrawingTime is called l. These one-letter names say nothing about what the values are, which makes the code harder to read and review. Both should get descriptive names, with behaviour left unchanged.

In scale(), newd / oldd is stored in a local named r, which is then passed as both axis factors to mMatrix.setScale about centerX and centerY. The private setter setDrawingTime takes a long named l and assigns it to this.drawingTime. Both names are opaque, and l is easy to misread as the digit 1. I plan to rename r to factor and l to drawingTime. Shadowing the field is fine because the assignment already goes through this.drawingTime.

These are pure local renames. The arithmetic, the matrix calls, the bounds-path clearing and what gets assigned all stay exactly the same. The parameter is local to a private method and the variable is local to scale(), so nothing outside the method bodies refers to these names. No new test is needed. The existing behaviour of scale and the drawing-time accessor should simply keep passing.